The spec-selection logic in GroupSpecDialog is hard to follow. Its two core routines, the one that handles a tap on a spec value and the one that works out which values in a dimension are still reachable, use parameters and locals named `i`, `i2` and `i3`. Readers cannot tell which index is the dimension and which is the value position, and the KDoc refers to "dimension i". I want these named for what they mean, with the doc comment updated to match, so the code can be reviewed and changed safely. Behaviour must stay exactly as it is.

Today `updateSelection(i, i2)` takes the dimension index as `i` and the tapped value's position as `i2`. It reads the tapped value's state into `i3` and then, while looping over that dimension, holds each entry's state in `i5`. `updateAvailableValues(i, goodsDetailParameterBean)` also uses `i` for the dimension. Inside it there is a loop variable `i3` that means something else again: an index over the positions in a combination. So `i3` stands for a selection state in one function and a dimension index in the other. That is the core of the confusion. A reader has to trace every use before trusting a condition like `i3 != i`.

I want to rename only the identifiers whose meaning is clear and that carry weight. `i` becomes `dimension` in both functions, `i2` becomes `position`, the tapped state `i3` becomes `tappedState`, and the per-entry `i5` becomes `state`. With that, the comparison in `updateAvailableValues` reads `i3 != dimension`, which says directly that the loop skips the dimension currently being evaluated. The KDoc for `updateAvailableValues` currently says "dimension i". I'll switch it to `[dimension]` so it links to the parameter and doesn't name a variable that no longer exists.

I'm deliberately leaving the other loop counters alone: `i4`, `i6`, `i2` and `i3` in `updateAvailableValues`, and `i5` there as well. I could rename all of them, but they are plain iteration indices over short loops. Churning them adds diff noise without much clarity, and it makes a mechanical, behaviour-preserving rename harder to review. The same goes for the `when` branches that rewrite a state to the same value (0 to 0, 1 to 1). They look redundant, but touching them is outside a pure rename.

The risk here is shadowing and capture mistakes. In `updateSelection`, the inner loop must still compare `i4 == position`, the old `i2`. Every `selectionStates!![...]` and `selectedValues!![...]` write must still index by `dimension`. In `updateAvailableValues`, the extraction `alonePropertyList[i4][dimension]` must keep pulling the value for the evaluated dimension. The local `i2` there is the combination index and must not be confused with the now-renamed parameter `position` from the other function. Since the functions are private and their parameters are positional, callers need no changes. Still, I should probably check that nothing in the file refers to these names another way, for example a log template like the `"list===$alonePropertyList"` strings.

Semantics to keep: state 2 (unavailable) taps are ignored. Tapping a free value chooses it and clears any chosen one. Tapping the chosen value deselects it. "未选" marks an unset dimension. Reachability ignores unset dimensions and the dimension itself. Unreachable values become 2 even if chosen.

A test should pin that behaviour, not the names. Use the KDoc example: combinations [red,S], [red,M], [blue,S]. With blue chosen and size unset, M in the size dimension becomes 2, while both colours stay 0 or 1. A tap on a state-2 value should leave the states unchanged. Tapping a free value twice should return the dimension to "未选". If such tests pass before and after, the rename is proven neutral.